The constructor of BayesianDynamicOptimizer takes 25 parameters with names that do not describe what they control. Names like precision, pruning, maxFrontierSize, lowerCut, leftCvar and riskAversion make it hard to tell which value goes where, and easy to pass arguments in the wrong slot. The constructor's parameters should have descriptive names that match the settings the optimizer actually uses, so calls and code reviews are easier to read. Behaviour must not change.

Right now BayesianDynamicOptimizer's constructor takes the lattice, program, Markov process and Random, then 21 more primitives. All of them go straight through to the MarkovianDynamicOptimizer super constructor in the same order. Their names are precision, minAbsImprovement, pruning, maxFrontierSize, fullRDOff, partialDomination, lowerCut, upperCut and so on. Those names do not say what the values control. With this many same-typed neighbours (several doubles, ints and booleans in a row), a reader cannot easily check a call site against the signature.

I am renaming each parameter to say what it means: absoluteTolerance, activeFraction, fullUpdate, numThreads, removeRedundantHyperplanes, useDualCuts, maxIterations, minIterations, rlTolerance, confidenceLevel, and so on through explorationRate. I keep every type and every position exactly as it is and forward them in the same order to super. That way the signature, and therefore every existing caller, stays unaffected. Reordering or grouping the values into a settings object would be cleaner, but it would change call sites and risk silent swaps between same-typed arguments. Java parameter names are not part of the binary signature, so a pure rename carries no compatibility cost.

The key thing to get right is that each new name lands in the same slot as the old value. Mixing up two adjacent booleans or ints would compile and behave differently. I also need to check that nothing later in this class refers to the old parameter names, since they are only constructor locals. Ideally the superclass parameters should get matching names too, but that still needs a look. A test should build the optimizer with distinct values and check that the superclass fields receive them unchanged.